The mod's test suite is more verbose than it needs to be. The registry checks go through a private helper that turns each key into a string before comparing it against a list. The item count is filtered with a raw "fatcow:" string prefix rather than by namespace. The small settings class that joins a noise generator with its mixin spreads three one-line delegations across a dozen lines. I want the tests shorter and easier to scan, asserting exactly what they assert now, so that reviewers and future contributors can follow them without jumping around the file.

Right now `loadingRegistersEveryEntryAndHooksEverySubscriber` checks the sound event, block, entity type and block entity type registries. For each one it calls a private `ids(Registry<?>)` helper. The helper streams `keySet()`, maps every key through `toString`, and collects a `List<String>`, which is then compared against a literal `List.of(...)`. The item check reuses the same helper and counts the strings that start with "fatcow:", expecting 12. The helper exists only to feed these five assertions, so it is indirection with no other use.

Since the expected values are lists of "namespace:path" strings, I can compare the key set's own `toString()` directly against a bracketed, comma-separated literal such as "[fatcow:fat_block, fatcow:fat_kitty_head, fatcow:fat_purr_block]". That keeps the ordering sensitivity the list comparison already had. It does rely on the registry's key set printing in insertion order with the standard collection format. I still need to check what concrete set type `keySet()` returns in this test environment, because a hash-ordered set would make the string comparison flaky where the list comparison was merely order-dependent. For items, filtering on `id.getNamespace().equals("fatcow")` is more precise than a string prefix and drops the need to stringify at all. With both changes the helper has no remaining callers, so it goes.

The `MixedSettings` inner class has a constructor that forwards to `super(surfaceRule)`, an override of `setfatcowDimensionTypeReference` that forwards to the mixin, and a `surfaceRule()` override that calls `mixin.surfaceRule` with a lambda that falls back to `super.surfaceRule()`. None of that logic changes. I only collapse each member onto a single line and shorten the parameter name to `type`. Splitting it into a separate file or generating it would cost more than it saves.

This is part of a broader tidy-up. The client test also gets folded: the layer-baking test and the per-entity rendering test become one method, and its bake list narrows to the head, mallet and helmet layers. I probably want to confirm that the cow and kitty boss models are still exercised through the rendering assertions, and look over the other test files touched alongside these for the same pattern.

What the tests must still pin down is unchanged. Each registry holds exactly the listed fatcow entries in the listed order. There are exactly 12 items in the fatcow namespace. Every mod block maps to a `BlockItem` under the same key. The subscriber classes are hooked. After the rewrite, I'll run the suite and break one registration on purpose to confirm that the string-based assertions still fail with a readable message.